The shared Swing widgets have been given one consistent set of method names: the two-pane tabbed container, the table selection listener, cell renderers and their context, and the class-file accessor. The monitor panel still calls the old names for all of these, so it no longer builds against the updated library. Move it onto the current API so it compiles and behaves as before: the same split layout and ratio, the same selection handling, the same tree labels, and class names shown in full rather than shortened.

Right now MonitorPanel puts a TabbedPane2 together by calling setDividerRatio(0.4D), setMainComponent for the tree scroll pane and setDetailComponent for the BackTracesPanel. Its anonymous TableSelectionListener overrides onSelectionChanged and toKey. The tree cell renderer overrides renderCell, reads the node from context.node, adds styled prefixes through appendText(text, style) and sets the main label through setText. The class name comes from getClassFile().getName(), both in the renderer and in the helper near the end of the file that returns a name for a ClassKey node. Those names are the old shape of the library. Other panels are moving to the same vocabulary: InspectionsPanel and EventsPanel use setFirstComponent/setSecondComponent and setRatio, selection listeners override selectionChanged and getKey, and renderers override render and read context.value.

So the work here is a mechanical rename, and I want to map each old name to the right new one. The pane takes setRatio, setFirstComponent and setSecondComponent. The listener overrides selectionChanged(Object) and getKey(Object), and they keep calling onNodeSelected and keyOf exactly as they do now. In the renderer, render replaces renderCell and context.value replaces context.node. The styled text calls are where I have to be careful. The old appendText(text, style) turns into append(text, style), and TableTreePanel's builder makes the same change. The name "appendText" itself now means the unstyled append that the old setText calls stood for. If I renamed everything blindly I would get those mixed up, so I go through the calls one at a time: every two-argument call with TextStyles.SECONDARY becomes append, and every setText becomes appendText.

The setText to appendText swap needs some thought. In the class-key branch the label comes after a secondary prefix, a gap, an icon and another gap. The grouping header also appends an icon and a gap before its description. If setText ever replaced everything built before it, those prefixes would have been lost. appendText adds to the end, which is clearly what these branches intend. The root "All Threads" and StringValue branches only hold one piece of text, so appending there gives the same result as setting.

For class names I switch to getClassFile().getFullName() both in the renderer and in the name helper. The goal is the complete class name. getName probably gives something shorter, and it may not exist any more after the library change. I will check what getFullName returns for nested or array classes so the monitor labels and whatever uses the helper stay consistent with each other.

I am not adding an adapter or keeping old method names in the widget classes for this panel. The other panels are being moved onto the new names too, and a bridge would leave two vocabularies in use. The switch statements, the depth checks with Assertions.fail(), and the layout constraints stay exactly as they are. A careful reading also has to confirm that no other methods in this file, in parts I am not touching, still override old signatures. If any do, @Override will flag them during compilation.

For tests, a rendering check would be the most useful thing to pin down. A WAITING endpoint at depth 0 should render as the secondary prefix "Waiting thread" followed by the thread text. A ClassKey node at depth 0 should render "Monitor of class", then the class icon, then the full class name, with the prefix still in place. The root CallFrame should render "All Threads". Selecting a row should call onNodeSelected with that node, and keys should come from keyOf, so selection is restored correctly after a refresh.